CollectionTheaterActivity2 no longer compiles against the updated TheaterActivity2 base class and library APIs. The base class now exposes layoutId, rootLayoutId and screenIds as Kotlin properties, and metadata's home theater is a property too. The collection theater needs to build again and keep its current behaviour: the same layouts, theater id and screen list.

Today the collection theater overrides getLayoutId() and getRootLayoutId() as functions that return R.layout.activity_theater_collection and R.id.theater_content_root_layout. It sets screens through setScreenIds(getScreenIds(app)) and reads metadata.getHomeTheater(). The base TheaterActivity2 is probably now in Kotlin, with these members as overridable properties. That means the function overrides no longer override anything, and the Java-style setter and getter calls should become property access. I'll replace the overrides with property overrides holding the same resource ids. I'll assign screenIds directly and read metadata.homeTheater.

The order in loadTheater has to stay as it is: updateTheaterId runs first, then screenIds is assigned, then super.loadTheater. The comment there says getScreenIds depends on theaterId and createAdapter throws if either is null. The null-metadata branch that logs and keeps the old theaterId stays. ArticleTheaterActivity2 and the prefetch code need matching edits. A test should check that loading a collection app sets theaterId from the metadata's home theater. It should also check that screenIds is filled before the adapter is created.